When a URL goes through the event bus's interception check, interceptors get the whole URL as their first argument and empty strings for the rest, so they cannot branch on the URL's scheme. Interceptors should receive the URL's scheme and the full URL.

At the moment the EventBus interception method loops over a snapshot of the registered UrlInterceptor values. It calls shouldIntercept(url, "", "", context) on each one, then calls the same on defaultHandler if it is set. Interceptors receive the raw URL in the slot the old DefaultEventHandler signature names url, but the next two slots, domain and subPath, are always empty. The interface is changing to (scheme, url, extra, context). So the bus must pass Uri.parse(url).getScheme() first, the full URL second, and keep the third empty. This needs the android.net.Uri import.

I will use Uri's own scheme parsing rather than hand-splitting on "://". A URL with no scheme then gives null, and interceptors must handle that; TextUtils is already imported if a guard is wanted later. Every UrlInterceptor implementation probably needs its parameter order checked. A test should assert that a transfer:// URL reaches interceptors with scheme "transfer" and the unchanged full URL.